The view-binding classes for the product, new-gear, checkout and wishlist item layouts look up their child views through `R.ViewIds`. They should use the standard `R.id` resource IDs so the bindings resolve their views correctly, the module compiles, and the missing-view checks keep working.

In `ItemSectionProductBinding`, the `missingId` block checks five children in field order: `productImage`, `productImageContainer`, `productNewGearPrice`, `productPrice` and `productTitle`. It assigns each one's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error can report that ID. The IDs come from `R.ViewIds`, which is unclear and probably does not match the generated resource class that the layouts define. The fix is to read each ID from `R.id` by the same field name. I leave the lookup order, the view types and the break-on-null logic unchanged, so the first missing view is still reported.

The sibling bindings use the same pattern: `ItemNewGearBinding`, `ItemNewGearCheckoutBinding` and `ItemNewGearWishlistBinding`. They need the same substitution, and any other binding that still refers to `R.ViewIds` should get a look too. A test should inflate each layout and bind it without error. It should also check that a layout missing one ID fails with that view's resource name.